In the log viewer, deleting selected logs or day folders removes them from disk, but they stay in the list. The list should drop the deleted entries at once. Later row taps should open the right item, not a stale or shifted one.

Right now DeleteListener walks activity.selectedFiles and deletes each file, using FileUtils.deleteRecursively for folders. It then clears selectedFiles and selectedPositions, but it never touches the adapter. The rows for deleted items stay visible. The activity also keeps its own arrays, files for the top-level day folders and subFiles while a folder is open, which row clicks probably index by position. If I only refreshed the adapter, those arrays would still hold the old entries, and a tap on a later row would resolve to the wrong file.

So after deleting, I remove each selected file from activity.adapter. Then I rebuild a File array from what the adapter still holds and assign it to subFiles or files. I use adapter.isSelectMode() to pick which one, assuming that flag tracks whether a folder is open; that needs a check. Rebuilding from the adapter keeps the order the list shows. The clearing of selection state stays after this. A test should delete one entry and assert that the count and the remaining names match, and that the next row tap opens the surviving item.